On the email input screen, a request that fails to reach the server does nothing visible. The stack trace is printed and the user gets no feedback. A server error body that is not valid JSON can also crash the app instead of being ignored. The user should be asked to check their connection when a request fails. Malformed error bodies should be handled quietly, like unreadable ones.

The presenter makes two calls that return ApiStatusResponse. Both onFailure callbacks only call t.printStackTrace(), so a network failure leaves the screen unchanged. getErrorResponse reads responseBody.string() and passes it to gson.fromJson, but it only catches IOException. Gson signals malformed input with JsonParseException, which is unchecked. So an HTML error page or a truncated body probably escapes the callback and crashes the app instead of returning null. I'll widen the catch to IOException | JsonParseException. That keeps the existing contract: callers already treat null as "show nothing". I'll also update the doc comment to say "reading or parsing". In each onFailure I'll add view.showToast(R.string.check_connection), using the same string resource the card privacy presenter uses for its failure path.

The same catch is being widened in the login, card privacy, home and passage-details presenters, so the behaviour stays consistent everywhere. The one-read note on the body still applies, because the body is still consumed once. A test should cover three things. A non-JSON error body should make getErrorResponse return null without throwing. A failed call should trigger exactly one check_connection toast. An empty body should still give null from Gson.